When the shared family packages finish loading, only the account data gets the new list. The cached services stay stale, so anything that reads the cache does not see the shares that were just fetched. Both should hold the fresh list.

Right now the task asks ApiClient for the family shares. It sends an empty service list, the plan's type and 30000. If the result is non-null and owner.data has not been cleared during the request, it sets owner.data.extras and notifies listeners for ScreenType.SHARED_PACKAGES. Nothing writes the list to owner.cache.services, so code that reads the cache keeps the old services. I'll assign the same list to the cache inside the existing guard. That way a cleared owner.data or a null response still leaves everything untouched, and the cache is filled before listeners are notified. I still need to check that owner.cache can't be null at that point.

The plan accessor is getType() now and no longer getPlanType(), probably from a rename alongside this change, so I'll update that call too. A test should check three things. After a successful fetch, extras and cache.services hold the same list. A null result changes neither. If data is cleared mid-request, the cache isn't written.